The show-rewarded-ad call in KPreloadRewardedAd has a parameter named `visible`, but passing true actually skips the ad and calls onAdClosed straight away. Readers and callers expect the opposite, which risks apps hiding ads by mistake. The parameter should be named `skipAd` so call sites read correctly, with its meaning, default and behaviour unchanged. The KDoc must match the new name.

Right now the show function works out `selectedAd` and then checks `visible`. If it is true, it invokes `onAdClosed?.invoke(true)` and returns without showing anything. The default is false, so normal calls go on to show. The name says the reverse of what the flag does. I could invert the logic so that `visible = true` shows the ad, but that would quietly flip behaviour for every caller, including positional ones, and the compiler would not catch it. Renaming keeps the semantics, the position and the `false` default. Positional callers are unaffected. Any caller that passes `visible =` by name will fail to compile, which is the point: those call sites still need a look and an update, probably in the sample app or host code. The KDoc `@param` moves to the new name too.

While I am in this file, I will inline the one-use `empty` local in the preload routine into the `isEmpty()` check. This is purely cosmetic, and the `preload_rewarded_empty` event still logs under the same condition. A test should confirm two things. First, `skipAd = true` calls onAdClosed with true and never shows the ad. Second, the default still reaches the show path.